The Dagger-style component wiring in this class is hard to read. In the root initializer and in the child component's setup method, many provider fields are assigned through chained assignments into throwaway locals, sometimes with casts to the concrete factory type. A reader has to track two names for the same provider and check that each cast is harmless. I want these initializers to assign each field once and pass that field straight to the factories that consume it. The dependency graph, scoping, DoubleCheck wrapping and cycle handling must stay exactly the same. This is a readability cleanup only.

Right now the root's `m(DivKitConfiguration, Context)` and the child component's initializer build providers like this: `SendBeaconConfigurationProvider externalConfigFactory = (SendBeaconConfigurationProvider) (d_3 = SendBeaconConfigurationProvider.create(module));`. The field is assigned inside a cast expression, and the cast result goes into a local that is used exactly once, as an argument on the next line. The same pattern repeats with `Provider histogramStateProvider = h_3 = ...`, `optionsProvider`, `registryProvider`, `handlerProvider` and twenty more. There is even a split declaration, `Provider binderProvider;` followed by `y0_2 = binderProvider = ...`, which then feeds the `setDelegate` call for W.

The behaviour itself is fine. The problem is the noise. Each local is an alias of a field that already exists, so the reader has to confirm the alias and the field hold the same reference. The casts to concrete factory types (`z0`, `w0`, `com.yandex.div.core.s0`, `AccessibilityEnabledProvider`, `DivCustomViewFactoryProvider`, and so on) add nothing when the consuming `a(...)`/`create(...)` methods take providers. I should still check each consumer's parameter type before dropping a cast. If some factory method declares a concrete factory parameter type rather than `Provider`, passing the field directly may not compile, and that case needs a look.

My approach is to assign each field once as a plain statement and pass the field itself where the local was used. Another option would be to keep descriptive locals and drop the fields, but the fields are read elsewhere. Examples are `d_3.m`, `d_3.e` and `d_3.j` from child components, and `g0_2`, `F` and `X` reused later in the same method. So the fields have to remain the single source. Renaming the fields themselves is out of scope, because other methods probably refer to them.

Edge cases to watch. Several assignments nest a second field assignment inside an argument, such as `r_2 = ...q_2.a(q = DivImageLoaderProvider.create(...))`, `F = ...b.a(E = ...)`, `M = ...z.a(L = ...)`, `b0_2 = ...p0.a(a0 = ..., d_3.j)` and `r0_2 = ...k_2.a(q0_2 = InstanceFactory.create(viewModel), ...)`. I leave these as they are, since they are not alias locals and the field still gets its value in the same order. Statement order also matters: `DelegateFactory` instances for `s_2` and W are created early and their delegates set at the end. Providers are only constructed here, never called with `get()`, so swapping a local for its field cannot touch W or `s_2` early. The field holds the identical reference the local held, so DoubleCheck memoization and sharing, for example `m` with `d_3.m` through `n`, are unchanged.

Nothing else needs to change. The locals are method-scoped, and the comments explaining cycles, shared providers and the non-DoubleCheck-wrapped `o0_2`, `p0_2` and `u0_2` still describe the code accurately. I keep them.

For tests, the rewrite should be behaviour-neutral, so existing component tests are the main guard. A useful check is that a built child component still resolves the root-scoped shared provider, so two children of the same root get the same object behind `d_3.m`. Another is that resolving the W-dependent binder after construction succeeds, which confirms `setDelegate` still receives `y0_2` and the rest of the binder list in the same positions.